The checklist adapter no longer builds. The shared action list adapter it extends has been reorganized: its row, holder and ad classes have moved out of the old recycler package, it now takes its three holder types as type parameters, and its hooks, its item lookup, its displayed-list field and its range notifications have all been renamed. The other adapters have already moved to the new contract. The checklist screen needs to compile and behave as before: the same filtering, the same checklist and sub-task rows, the same ad binding and the same task lookup by id.

Today ChecklistAdapter imports ActionRow, the holders, AdItem and SectionItem from app.recycler. It extends a raw BaseActionAdapter and overrides bindHeader, bindFooter, bindAd, bindItem, clearState, getItem, createCheckListViewHolder, createFooterViewHolder and createAdViewHolder. It reads the displayed list through a field called rows. When ItemFilter publishes, it clears and refills that field and reports the change through notifyOldItemsRemoved and notifyNewItemsInserted. None of those names survive in the reorganized base. The base is now BaseActionAdapter<A, H, I> with onCreateAdsViewHolder, onCreateActionViewHolder, onCreateTimeblockViewHolder, the matching bind methods, onBindCustomViewHolder, onItemsReset and a groups list. The classes also live in new places: app.actions.rows, app.actions.holders and app.ads.

I am going to follow the base rather than add compatibility aliases to it. TimeBlockAdapter and ActionAdapter have already been moved to the new names and to the <AdViewHolder, HeaderHolder, ActionViewHolder> parameterization, so old-name shims would serve only this one class and would leave two vocabularies in the base. I keep the old roles when mapping. The header bind on AdViewHolder becomes bindAdsViewHolder. The footer bind on HeaderHolder becomes bindActionViewHolder. The item bind on ActionViewHolder becomes bindTimeblockViewHolder. The three create methods follow the same pattern. onCreateTimeblockViewHolder keeps its covariant CheckListItemViewHolder return, which only works if that class still extends ActionViewHolder, so I should confirm that. onCreateActionViewHolder still returns null, because this adapter has no footer holder. The internal call sites in onCreateViewHolder and onBindViewHolder have to use the new names as well.

AdItem in its new package seems to expose title, imageUrl, clickUrl, adUnit, body and hasCloseButton as fields, so the ad bind reads those instead of getters. The argument order and the trailing false stay the same.

The part I have to read carefully is positions. indexOfTask walks groups and casts each entry to Tour, the same as it did with rows, so that keeps its meaning. getItemViewType and onBindViewHolder now call getItemAt with an adapter position. The base documents that only its group methods take group indices and that other positions are adapter positions, over flatItems. I still need to check that getItemAt resolves against the flattened rows. If it does, the instanceof ActionRow checks and the Tour.active split between view types 0 and 1 keep working. In the filter, groups is a List<ListItem>, and adding the raw ArrayList from FilterResults compiles only with an unchecked warning. I also need to confirm what notifyRangeRemoved and notifyRangeInserted do. If they only forward to RecyclerView and do not rebuild flatItems from groups, the rows shown after filtering would be stale. The old-count-then-new-count order stays as it is. The doc comments that say rows should say groups.

Beyond this file, anything else still importing from app.recycler, or calling the old hook names on this adapter, has to be found and updated. The callers of indexOfTask and getItemAt probably need a quick check too.

A test should publish filter results of different sizes and check that getItemCount and the removed and inserted ranges match. It should check that an inactive Tour row reports type 0 and an active one type 1, and that indexOfTask finds an id and misses an absent one. It should bind an ad item and check that every field reaches AdContentViewHolder.bind in order. A test that setItems alone changes nothing on screen until the filter runs would lock in the documented two-list behaviour.